In the merged video view (cache type 3), the list of folders can go stale. After a change that empties or adds a folder, the merged list and its total still reflect the old sub sets. The total-count callback can also be invoked with no listener attached. The merged view should follow the current folders and not fail when nobody is listening.

When mCacheType is 3, the request walks mMediaSet's sub sets via getSubMediaSetCount and sums their counts into mTotalCounts. It then posts a runnable to the GL context that reports that total with type 4. The sub-set list is whatever mMediaSet last loaded. After deletions or new videos, folders that are now empty or newly created are missed, so the grand total and the merged list are wrong. My fix is to call mMediaSet.reload() before counting, so the enumeration reflects the current state. Related code probably also needs to clear mMediaItemListCache when the device changes, so stale merged lists aren't served.

The posted runnable runs later on the GL thread. By then the listener may have been detached, and mMediaItemDone is dereferenced with no check. I'll guard it with a null check rather than rely on callers to keep the listener alive. A test should pin down two things: the total after a folder is emptied or added, and that no call is made when mMediaItemDone is null.